The upgrade screen's code refers to the billing and ads libraries through short names whose meaning is unclear: a type called `k`, an ad type under `e0.a_2`, a callback `l`, and methods such as `a()`, `b()` and `a(this)`. These are not the libraries' documented types and methods, so the screen probably does not build against them, and nobody can tell what it does by reading it. The screen should use the libraries' published types and methods throughout. Its behaviour must stay the same: the product price on the buy button and the same interstitial ad flow.

Today the activity keeps its interstitial in a field typed as `com.google.android.gms.ads.e0.a_2`. It loads the ad by calling a static `a` on that type, passing `this`, `bannerId`, a request built with `new f_2.a_2().a()`, and an anonymous `e0.b_2`. That callback has two overloads of `a`. One takes the ad, stores it and shows it straight away. The other takes an `m` error, logs it and nulls the field. Showing the ad goes through `interstitialAd.a(new l() {...})` with three overrides. A parameterless `a()` logs a click. `a(a_2 adError)` logs a failure to show and clears the field. `b()` logs the dismissal and clears the field. `onBackPressed` calls `interstitialAd.a(this)`. On the billing side, the SKU observer works on `List<k>` and reads the price with `d1.b()`.

The root problem is that none of these names are the libraries' documented types or methods. I can't trust them to resolve against the real libraries, and the overloads on `a` make it easy to wire the wrong callback. The fix is to map each use onto the documented type or method: `SkuDetails` and `getPrice()`; `InterstitialAd` with `InterstitialAd.load`, `AdRequest.Builder().build()` and `InterstitialAdLoadCallback` (`onAdLoaded` / `onAdFailedToLoad`); `FullScreenContentCallback` with `onAdClicked`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`; and `show(this)`. I prefer this to keeping the short names behind a local wrapper or alias. A wrapper would just hide the same unclear surface. With the real names, every `@Override` becomes a compile-time check that I matched the right method.

The mapping has to follow behaviour, not position. I'll use the log text and the parameters to decide each one. The parameterless `a()` that prints "Ad was clicked." becomes `onAdClicked`. The overload that takes an error and prints "Ad failed to show fullscreen content." becomes `onAdFailedToShowFullScreenContent`. `b()`, which prints "Ad dismissed fullscreen content.", becomes `onAdDismissedFullScreenContent`. In the load callback, the overload that receives an ad is `onAdLoaded` and the one that receives the error is `onAdFailedToLoad`. The method bodies stay as they are. The early return when `interstitialAd` is null still guards the callback setup. Both failure paths and the dismissal still clear the field. `onBackPressed` still calls `super` first and only shows the ad if the field is non-null. The SKU observer still skips empty or null lists via `InputUtils.isEmptyList`, and it still uses only the first entry. After showing the button it still calls `updateProStatus()`, so a pro v1 account has the button hidden again.

The same cleanup has to reach the other screens that use these libraries, or the build stays broken. `BillingActivity` also observes `List<k>` and reads `b()` and `c()`. I'll move those to `getPrice()` and `getSku()`. It also calls `getSkuDetailsLiveData()` and `getBrandingLiveData()`, while this screen already calls `getSkuDetails()`. I'll settle on `getSkuDetails()` and `getBranding()`, and the view model's accessors need a look to confirm they carry those names. `ManageActivity` and `ThemeActivity` call `drawerLayout.b()` and `drawerLayout.e(Gravity.END)`, which should become `closeDrawers()` and `openDrawer(Gravity.END)`. `ThemeActivity` also obtains its view models through `c0.a(this).a(...)` and overrides `a()` and `b()` on a `FullScreenContentCallback`. `BillingRepository` posts its messages with `messageData.a(...)`, which should be `postValue`. Other files probably carry similar references and need checking.

One edge I'll keep exactly as it is is ordering. The ad is shown from `onAdLoaded`, so `showInterstitialAd` runs with the field already set. Renaming must not move that assignment after the call.

A successful build is the main test, since the overrides only compile if every name is right. Beyond that, a test should check three things. A SKU list with one entry makes the buy button visible with the text "Buy ( " + price + " )". An empty list leaves the button alone. After a dismissal or a load failure the ad field is null, so a later back press shows nothing.